When a keyboard commits a GIF or image, it passes a read grant on the content URI, and our edit field never takes it up. The URI is forwarded to GifBridge, but reading it can later fail. Committed content should stay readable until the next commit.

Right now the commitContent handler in RichDummyEdit checks that info and its content URI are non-null. It passes the URI string to GifBridge.onCommitContent and returns true. It ignores the flags entirely. When the keyboard sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the grant stays temporary unless the receiver calls requestPermission on the InputContentInfo. The grant also ends once that object is no longer referenced. Because we only keep the string, whoever reads the URI afterwards can lose access.

So when that flag bit is set, I call info.requestPermission() and store info in a field. The field keeps the grant alive and replaces the previous one on the next granted commit. I keep the existing null checks and the return values as they are. A commit without the flag should not call requestPermission at all. In the test I attach a stub IInputContentUriToken whose take() counts calls. It should show that one flagged commit takes the grant exactly once, and that plain commits and null info still behave as before.